Several job tests each hand-build a real finger tap at the middle of a view, and they have drifted apart. One waits past the app's double-tap guard and another does not. One stamps its events with time zero and never lets posted work run. Tests should share one reliable way to tap a view where it is drawn.

Right now RoomAdminTest taps the visitor count inline. It reads the view's location in the window, idles the looper for 1100 ms to get past the count's double-tap guard, and dispatches DOWN and UP through the decor view with timestamps from uptimeMillis. It then idles the looper. The same class also has a private fingerAt helper, but that one skips the wait. SocialTest loops DOWN and UP with event times of 0 after a one-second idle, and it never idles the looper afterward. So a tap can be eaten by the double-tap guard, or its result can still be sitting in the queue, depending on which copy a test used.

I'll move a single protected static fingerAt into JobTestBase. It idles 1100 ms first, aims at the centre from getLocationInWindow, and sends DOWN at now and UP 50 ms later through the decor. It then runs what was posted. Always waiting costs almost nothing under a paused looper and removes the guard as a failure cause. I'm not making it an option. The private copy, the inline code, and the imports that are no longer needed go away. The existing assertions, the visitor dialog showing and the chat intent carrying the friend's targetId, should keep passing through the helper.